When a user's new avatar is saved on the choose-header screen, the "header changed" notification still goes out through the old bus wrapper. Screens that listen on the app's standard EventBus never get it, so they keep showing the old avatar until reloaded. It should reach them.

Right now, after a successful upload, the screen sets the face URL on the user. It saves the user through pf0.b().a and shows the "用户信息修改成功" toast. It then calls bu0.c().b with a NamedValue keyed "account_change_header_success" and a null value, and after that calls setResult and finish. I can't tell what bu0 actually is from its name. The surrounding screens are moving their posts and register/unregister calls onto EventBus.getDefault(). If this screen keeps posting through bu0, the event probably never reaches subscribers registered on the default EventBus.

I'll swap the import and post through EventBus.getDefault().post. The event key, the null value and the order stay exactly as they are. That means the post still happens before setResult and finish, and subscribers that match on the key string keep working. Wrapping the bus in a helper would hide the same problem again, so I'll use the library call directly. Other call sites in this same sweep still need a look, so that every post and registration uses the same default instance and method names.

A test should register a subscriber on the default bus, trigger a successful header update, and assert that it receives exactly one event with this key and a null value. The else branch should be checked to confirm it posts nothing.